The search screen has tests for filtering diaries by category, but nothing checks the weather filter. Choosing a weather in the filter dialog should list only the diaries saved with that weather. That needs a test so the filter does not break unnoticed.

SearchActivityTest already covers the category filter, for example picking "Travel" and expecting two results, but the weather choice in the same filter dialog has no test. I'm adding one that saves a single diary with its weather set to "ic_weather_snow" under the existing travel category, opens the screen, clicks search_filter, and picks the snow icon inside filter_weather_table. Finding the icon by its tag means the weather cells probably carry their icon name as the view tag. That still needs a check, because otherwise findViewWithTag returns null and the click fails.

After filter_done, the results load asynchronously. So I wait until search_loading is GONE and the dialog has closed before counting. The test should pin down exactly one shown result. Other seeded diaries probably have other weathers or none, so a count of one shows they are excluded and not just added to. No production code changes.